On the nearby-sellers map, every pan or zoom fetches shops for the new centre and drops their markers on top of all the earlier ones, so the map fills up with stale pins from places the user has already left. The first location callback is also accepted even when the fix failed, which can stop locating and centre the map on a bogus point. Leaving the screen does not stop location updates or release the map. The map should show only the latest query's shops plus the user's own position, ignore failed fixes until a real one arrives, and clean up on exit.

Right now `onMapStatusChangeFinish` calls `getNearSeller` with the new map centre, and the reply handler builds a `MarkerOptions` per `FruitShop` and adds it without removing anything, as its own comment says. `onReceiveLocation` only checks that the location and `mapView` are non-null, then stops `mLocClient`, adds the current-location marker, animates to it and queries shops. A fix whose type is an error still passes that check. The activity has no `onDestroy`, so the client keeps running, the map view is never destroyed, and nothing ever sets `mapView` to null. That makes the null guard in the callback pointless.

For the markers I plan to call `mBaiduMap.clear()` before adding a new batch. The alternative is keeping each returned `Marker` and removing them one by one. But the only overlay besides the shops is the current-location marker, so clearing everything and adding that one back is simpler. I'll keep its `OverlayOptions` in a field when the fix arrives. Before the first fix that field is null, so the re-add needs a guard. The clear sits in the shop-placing code, so it probably only runs when a reply has shops. Whether an empty reply should also wipe old pins still needs a look. Replies that come back out of order could also let an older query replace a newer one. I'm not handling that here.

For location, I'll accept only GPS, network and offline fix types and return early on anything else. The client isn't stopped then, so it keeps scanning at its 1000 ms span until a real fix comes. The new `onDestroy` stops `mLocClient`, calls `mapView.onDestroy()`, nulls `mapView` and then calls super. Nulling it is what makes the existing guard drop late callbacks. `SelectShopFrmMap` and `SelectAddrFrmMap` get the same fix-type filter and teardown so the map screens behave alike.

A test should pan twice and check that only the second query's shops plus the location marker remain. It should feed an error-type location and confirm the client keeps running and the map doesn't move. Last, it should deliver a location after destroy and check that it's ignored.